Plaettchen types in Hexagon are checked with bare numbers (5 for the harbour tile, 6 for the paddock tile). The codebase is moving away from such magic numbers, so these checks should say which piece types they mean. The game's behaviour must not change.

In Hexagon, the loop over the player's plaettchen sets hatHafen when an unused tile has type 5. It sets hatKoppel, and keeps a reference to that PlaettchenKoppel, when koppel is requested and an unused tile has type 6. Nothing in the code says what 5 and 6 mean. There is also a trap: 6 is reused in CardRitter, where field[x][y].getType() == 6 means water, not the paddock. Named constants on Piece (HAFEN, KOPPEL) make the intent clear and separate tile types from field types such as Hexagon.WASSER.

The other Plaettchen subclasses and CardRitter get the same treatment, and Player uses named phase and event constants. I need to check that Piece.HAFEN and Piece.KOPPEL really hold 5 and 6. Otherwise the isUsed checks and the PlaettchenKoppel cast would quietly change behaviour. A test should pin this down: a player holding an unused harbour or paddock tile is still detected, and a used one is still ignored.